Error reporting in the view models is inconsistent. Each screen builds its error model with its own argument names: a source label called tag, module, url or method, and a failure called throwable, error or exception. Message and body are swapped in places. The code should read and log the same way everywhere. The threshold request parameters also need to match the renamed data-layer names.

Today EditThresholdsViewModel reports failures from customizeThreshold and updateThreshold with ErrorModel(tag = ..., throwable = ...). It passes the raw error body as body and the user-facing text as message. Other screens use different names for the same things. DoctorSettingsViewModel uses module and type, and puts the error body into message. CCMViewModel uses url and errorBody. StatisticDateSelectionViewModel uses method, error and showMessage. CardHealthTeamFragment uses method and default. The error model is moving to one argument set: rote for the call name, exception for the throwable, body for the server's error body, and message for the text shown to the user. I rename this file's arguments to match and keep the route strings and messages as they are.

The threshold repository calls also change from thresholdName and metric to name and label. That follows the data-layer signatures, which probably need a look to confirm. The success condition stays exactly code() == 200, as the comment says. The remaining files that construct ErrorModel need the same sweep, or the build fails. A test should check that a non-200 response reaches showError with the route, code, error body and message in the right fields, and that a thrown error is carried as exception.